The cross-context bridge servlet dispatches to whatever context the request names in its CONTEXT parameter, as long as CONTEXT and URL are present. Deployments need to limit which contexts the bridge can reach, using a list configured in the servlet's init parameters (listContexts.length and listContexts[i]). A request naming any other context should fail with a clear "Context [...] not allowed" error.

Today the servlet's init only reads the suffix list into listSuffixes. In the request path the only checks on the target are that URL and CONTEXT are not null; CONTEXT then goes straight into request attributes for the dispatch. I'll follow the same indexed pattern that init already uses for suffixes. It reads listContexts.length and then each listContexts[i] into a list. In the request path, right after the null check, a CONTEXT not in that list throws a BusinessException whose message names the context. Using the existing init-parameter style keeps configuration consistent, rather than inventing a separate file or a delimited string.

Edge cases: if the length parameter is absent the list stays empty, so every request is rejected. That is deliberate, but the webapp's servlet configuration probably needs the allowed contexts, including /ralsafen, added alongside this. A non-numeric length makes Integer.parseInt throw during init. A missing index adds null, which simply never matches. The integration test should keep the working /ralsafen bridge calls. It should also assert that CONTEXT=/manager returns "Context [/manager] not allowed".